Two comment blocks in PerpetualContractTradeListener.onActivityResult, the ones explaining when pendingContractOpened is set and when it is cleared, run past the project's usual line width. They should be rewrapped to fit, with wording and behavior left exactly as they are.

In onActivityResult, pendingContractOpened is true only for a RESULT_OK result whose intent carries contract_opened=true, with T0() false and userVisibleHint true. Every other path assigns false. Right after that, the flag is cleared and refreshContractStatus(false) is called, but only if isResumed() is true. Otherwise the flag stays set. Two comments explain this, and in each one the first line is longer than the surrounding code allows, which is probably why it trips the formatter or looks out of place.

The fix is only a rewrap. I'll split the first comment into three lines and move "it stays set" onto the second line of the other comment. I won't shorten or reword them, because the exact conditions they list, T0(), userVisibleHint and the isResumed() guard, are what a reader needs. No code changes, so behavior is the same and there is nothing new for a test to cover. Existing tests should still pass unchanged.